The project does not compile because the widget type registry still points the TODAY entry's configure screen at the old, generic widget customization activity name. That activity now carries a Today-specific name in the same package. The TODAY widget must open its customization screen again.

`WidgetType` is an enum that pairs each widget with a provider class, a preview layout and a configure activity. The TODAY entry imports `WidgetCustomActivity` from the my_info.widget package and passes its class as `configureClazz`. That activity has probably been renamed to a Today-specific name, since no other code file moves with this one. If so, the import no longer resolves and the whole module fails to build. The fix is to import the renamed class and use it in the TODAY constructor call. The provider class and `R.layout.widget_today` stay as they are.

I am not adding a typealias or keeping the old name around. The other entries already point at widget-specific classes such as `CalendarWidgetConfigureActivity` and `HaruWidgetConfigureActivity`, so a Today-specific name fits that pattern.

I still need to check some things outside this file. The manifest entry for the activity should use the new name. Any intent or reflection that still refers to the old name needs updating too.

A useful test would assert that `WidgetType.TODAY.configureClazz` resolves to the renamed activity.